The satellite supported helper declares its `subscriptionProvider` field and constructor parameter as a subscription store. What it actually receives is the package table: the context and the minimum versions of the satellite messaging packages. The declared type should match what is really passed in, so readers and wiring aren't misled.

Today `SatelliteSupportedHelper` types `subscriptionProvider` as `SubscriptionStore`, in both the field and the constructor. The factory fills it by casting `pixelConfigProvider` to `SubscriptionStoreFactory`. The factory's own comment already admits the naming tangle: a different provider field called `subscriptionProvider` supplies the `SatelliteClient`. The helper only holds this object and hands it to its support check. So I want a narrow interface describing that package policy, rather than the concrete registry or a store type. I'm keeping the field name `subscriptionProvider` to limit churn, even though it stays confusing.

Alongside this, the factory has to obtain the value from `PackageRegistryProvider` and update its comment. The registry class must implement the new interface. The support check's parameter type probably needs a look too. A test should confirm that the factory builds the helper with the registry instance, and that the same object reaches the support check.